The conditions bottom sheet is being renamed to ConditionsBottomSheetFragment, and its Hilt base class still refers to it by the old name ConditionsBottomSheet. The old type no longer matches the listener interface or the fragment injector. The base class needs to cast and hand off the renamed sheet so the project compiles and the sheet is still injected on first attach. Its doc comment should name the new class too.

ConditionsBottomSheetBase extends LegacyBottomSheetDialog and supplies the Hilt context wrapper, view-model factory and component. In two places, each guarded by the injected flag, it casts generatedComponent() to ConditionsSelectionListener and calls onConditionSelected with this, cast to ConditionsBottomSheet. One place is the first-attach path and the other is a second path that runs the same guard. The listener's signature is changing to take a ConditionsBottomSheetFragment, and FragmentInjectorImpl's injectChildrenConditionsBottomSheet now targets that class. The old cast therefore no longer matches the callee. The fix is to cast to ConditionsBottomSheetFragment at both sites, leaving the injected guard and the calling order as they are.

I could loosen the cast to the base type or to an interface. I don't, because the listener and the injector are typed to the concrete sheet, and the doc comment explicitly promises that a subclass which is not that sheet fails the cast in onAttach. Keeping a concrete cast preserves that fail-fast behavior. I'll update the comment to the new name. I still need to check the subclass declaration and any remaining references to the old names, ConditionsBottomSheet and ChildrenConditionsBottomSheet. A test should confirm that attaching the fragment twice injects its fields exactly once.